Some local variable names in the splash screen are misleading. A decoded server URL is called a "connection", and a type token for a single Entity is called "collectionType" even though it is not a collection. We want names that match what the values are, so readers are not misled. Behaviour must not change.

In SplashActivity, the decrypted server address is held in a URL named urlConnection. Nothing ever opens a connection on it. It is only turned back into a string and passed to ConfigTask. I'll rename it serverUrl. In ConfigTask's background method, the Gson type token is for a single Entity, yet the variable is named collectionType, which suggests a list. That one becomes type. SearchNumberActivity.loadConfig builds the same single-Entity token under the same misleading name, so I'll rename it there too to keep the two readers consistent.

These are pure local renames, and every use sits inside the same method, so nothing outside the methods can depend on them. The VPN check, the fallback to openMainActivity, and the write to config from the background thread all stay as they are. I'm deliberately not touching those here. No new test is needed. Existing behaviour should pass unchanged, and a successful compile confirms that no reference was missed.